The search menu misbehaves in three ways. A long search query makes the results title longer than the 32 characters an inventory title may have, so the results page does not open properly. When the messages config renames the Back button in the search results, clicking it does nothing, because only the default "§cBack" name is recognised. Clicking an item that has meta but no display name, such as an enchanted pickaxe, raises an error in the plugin's click handling, including in unrelated chests. All three should work: long queries cut short, custom Back names honoured, and unnamed items left alone.

The search inventory builds its title as "Search results for '" plus the query plus a closing quote, and hands that to `InventoryCreator.setTitle` unchanged. Inventory titles are limited to 32 characters. The fixed prefix already uses 20 of them, so any query longer than about eleven characters pushes the title over the limit. The fix is to cut the whole title string to 32 characters. I'll use `String.format("%.32s", ...)` so short titles pass through untouched and I don't need a separate length check around `substring`. The closing quote is lost for long queries, but that only affects what the player sees.

Truncation has to be checked against the click handler. It recognises the search inventory with `startsWith("Search results for '")`, and that prefix is well under 32 characters, so a cut title still matches. The handler does not read the query back from the title. A comment in `open` says the query, page and results are stored before the inventory is built so the click handler can recover them, so paging and C-Mode toggling should keep using the full query.

The Back button at slot 49 is drawn with the name from `messages.etc.mainMenu.item.title` (default "&cBack") when `useMessagesConfig` is on. The click handler, though, compares only against the literal "§cBack". Any server that customises that message gets a Back button that does nothing. The handler needs to compute the same name the builder uses: the translated config value when the messages config is on, and "§cBack" otherwise. I'm not introducing a shared helper for now. Inlining the same expression keeps the change local, and the comment at slot 49 should say the handler matches by the same name rather than by a literal.

The third problem appears when an item has meta but no display name. Every check has the form `itemStack.getItemMeta().getDisplayName().equalsIgnoreCase(...)`, and `hasItemMeta()` is true for such items while `getDisplayName()` returns null, so the call throws. The simplest consistent fix is to flip each comparison so the known non-null string is the receiver: the literals "§3", "§bSearch", "§bC-Mode", "§b>" and "§b<", the translated config strings, and the configured result names. `equalsIgnoreCase(null)` just returns false. Checking `hasDisplayName()` everywhere would also work, but it adds a condition to every branch, whereas flipping the comparison is mechanical and can't be forgotten in one place. In the result loop that compares against a built `SearchItem`, I'll make the built stack's name the receiver, since the builder probably always sets one. `InventoryManager` has the same pattern in the trash, search, trash-title and C-Mode checks. Its listener runs for every inventory the early returns let through, not just the plugin's own, so it gets the same treatment.

The first result loop in the messages-config branch calls `itemStack.getItemMeta()` without a `hasItemMeta()` guard. Flipping that comparison avoids a null name there too, but it is worth a look later to see whether items without any meta can reach that point.

Tests should pin each behaviour. A search for "redstone_torch" should open with the title "Search results for 'redstone_tor", exactly 32 characters. With a messages.yml that sets `mainMenu.item.title` to something like "&cReturn", slot 49 in the search results should carry that name and clicking it should return to the main menu. An enchanted pickaxe placed in the trashcan, and in an ordinary chest, should be clickable without the event being cancelled, and no "Could not pass event" message should be logged.